The ButterKnife view binders in the app look up views by raw integer literals such as 2131558721 and not by resource names. These numbers break silently when resources are regenerated or renumbered. A binder would then look for an id that no longer matches the intended view, and binding would fail or pick up the wrong widget. The binders are also unreadable, because nobody can tell which layout id each field expects. Every binder, including the doctor-home row view holder, should refer to its views by their named resource ids, so the bindings stay correct and can be understood.

Today the bind method of ActivityDoctorHome1's ViewHolder binder calls finder.findRequiredView and then finder.castView for each of seven fields: icon, tvTitle, tvTime, tvPrice, tvCount, tvDate and rlRenyuanguanli. Each call gets a hard-coded int such as 2131558498 or 2131559528. Both calls for a field repeat the same literal. findRequiredView fails and names the field when the id is absent from the row layout, and castView reports a mismatch against the field's type. Those semantics are fine. The problem is only the literals. They are tied to one particular assignment of the resource table, and they give no hint of which layout id is meant.

I will replace each literal with the matching R.id constant and import com.qualafen.greencube.R, since the binder lives in the activity.newhomepage subpackage. I have to get the mapping right. The same number recurs across binders, and that pins it down: 2131558721 appears as tvTitle everywhere, so it is R.id.tv_title. 2131558851 is tvTime, so R.id.tv_time. 2131558641 is tvPrice, so R.id.tv_price. The rest follow the usual ButterKnife convention of turning the camelCase field name into a snake_case id: R.id.icon, R.id.tv_count, R.id.tv_date and R.id.rl_renyuanguanli. I could keep the literals and add comments instead, but that fixes only readability, not renumbering. Generating a lookup table would be more machinery than plain constant references.

Each field has to use the same constant in both its findRequiredView and its castView call. That way the id in the error message stays consistent with the one actually looked up. Any name I guess wrong will surface as a compile error, and that is a useful check. It still needs a look whether every snake_case name really exists in the project's R.id. That matters most for rl_renyuanguanli and icon, which I cannot cross-check against another binder. The field names, the cast types and the error strings stay the same.

The same conversion is needed in the sibling binders: the health encyclopedia detail, health station, my quotes list, account detail, recommend rewards and others. Each needs its own R import, because they sit in different subpackages. For testing, the thing to pin down is that inflating the doctor-home row layout and running bind sets all seven fields to non-null views of the right types, and that no findRequiredView failure is raised. A build alone already confirms that the constants resolve.